The teacher's "send message" contact picker is unreliable. The organisation tree shows only the first department, so people in other departments, such as 教务处, cannot be reached. A recipient group saved from the success screen should appear in the picker exactly once the next time, and sending to it should reach its members.

Today's tests miss all of this. They build the success screen from hand-made members and inspect the picker's adapter rather than what is on screen.

Tests should follow the real path a teacher takes: pick people from two departments, send, save them as a group, then send again using that group plus others. They should also check that every department is visible and can be opened to its members.

The current `recipientsAreSavedAsAGroup` test never touches the picker. It starts `MessageSuccessActivity_` with an intent that carries two `Member` objects built by hand (1003 and 1004). It saves them as "实验小组" and then checks the in-memory group and the first stored `Group` row. The `tick` helper the other tests use asks the adapter for views through `getGroupView` and `getChildView`. That renders rows off-screen, so it finds a department even when the screen cannot show it. Between the two, nothing catches a picker that looks wrong to a real teacher.

The screen problem is a layout one. The contact tree is an `ExpandableListView` inside a row of the outer list, and inside a list row it measures one row tall. Only the first department is visible, and opening a department shows nothing beneath it. I am giving the tree a full-height measure, and I am rewriting the helper so it walks the views actually attached to the window. The helper also opens a department by tapping its row, as a user would, and returns null when a row is not on screen. `tick` keeps its call shape, so existing callers stay as they are.

The duplicate-group worry points at `DbManager`. It decides the primary key with `f == id` on `Field` objects. Reflection probably hands back fresh `Field` instances, so the comparison is false and the table is created without a PRIMARY KEY. Each reload of groups could then add rows instead of replacing them. Comparing with `equals` should fix that. The test pins it by counting stored `Group` rows after two trips through the picker. I expect two: the seeded "毕业班学生" and the new "实验小组". I still need to confirm that the seed data holds exactly one group before this test runs.

For the test itself I am adding a private `send(content, picks...)` helper. It opens "发消息" from the plus menu and taps `recipient_add`. It ticks title/name pairs in the picker, where a null name ticks the department or group itself. It confirms with `title_bar_right`, returns the result, types the content, sends, and settles. The first send picks 张华 from 计算机学院 and 孙丽 from 教务处, which deliberately crosses two departments, so the saved members become 1003 and 1007. The renamed test then saves the group and checks its name, members and that the success screen finishes. The second send ticks "实验小组" alongside 王明 and 陈静.

The assertion on the second send collects `r.user` from the last message's receipts and sorts them, because receipt order is not something I want to depend on. It expects 1001, 1003, 1005 and 1007. That proves the saved group resolved to its people and that the two individually picked people came along too. Ticking "实验小组" by title also fails if the group never shows. The title-prefix match takes the first hit, so a duplicated row would not fail that step by itself. The row count in the database is what guards against duplicates.

Separately, the contacts screen test gains checks that 计算机学院, 数学学院 and 教务处 each have a visible row. It also checks that 教务处 opens to show 孙丽. Those go through the new on-screen lookup, so they fail on the one-row-tall tree. They also cover the department that sits last in the list. This test needs an `assertNotNull` import.